The live stream screen's view-model lookup is hard to read. The owner, the "has default factory" check and the creation extras all go by opaque lifecycle type names like d2_2 and q_2, with an accessor called f(). Anyone tracing how LiveEventViewModel gets resolved has to guess what each type means. This code should use the descriptive lifecycle names that the rest of the project is moving to, with behavior unchanged.

Right now the default-view-model branch fetches a store owner via b5.b_2.a(composerImpl), typed as d2_2. If the owner is null it throws, and it never builds a fallback instance. Otherwise it picks creation extras: it calls f() when the owner is an androidx.lifecycle.q_2, and uses a5.a_2.b when it is not. It then passes all of this to a2.a_2.c. These names carry no meaning. The same pattern is being renamed in the other live station screen, in the action lambdas, and in CommonUtils.createModel, so this file has to follow. Otherwise its import of d2_2 and its use of q_2 and a5.b_2 probably stop lining up with the rest of the code.

I retype the owner as ViewModelStoreOwner and the instanceof check as HasDefaultViewModelProviderFactory. The extras accessor becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I keep the structure as it is: the null check that throws, the composer group call, the cast to LiveEventViewModel, and the false flag. Only the types change, not the flow. The comment still mentions q_2 and a5.a_2.b and should probably be reworded too.

A test should pin down three cases. An owner that has a default factory supplies its own extras. A plain owner gets the empty extras. A missing owner still throws.